The mode object's range and power accessors now go by different names. ControlItem and the volume formatters still call the old ones, so they no longer line up with the mode API. They should be brought in line so volume, min/max, arc level and power state read exactly as before.

Right now ControlItem goes through mode.getVolumeRange() for toValue, isMin, getMaxValue and toArcLevel, and casts mode.getPowerState() to a byte. ArcVolumeFormatter, DbVolumeFormatter and the step handler do the same with isMin, isMax, toValue, toArcLevel and getMaxLevel. The mode now exposes that range object as getColor(), whose methods are toValue, isAtOrBelowMin, isAtOrAboveMax, getFloatMax, getMax and normalize. The power value now comes from getWidth(). Those names are unclear for what they return, but they are what the mode API offers, so I map each call straight across. I don't add an adapter layer of my own. The byte cast on the power state stays, and power state 1 still means on.

The one thing to check is the min and max tests. Their names suggest at-or-below and at-or-above, which may differ from the old isMin and isMax for levels outside the range. I still need to look at whether that changes any behaviour. Tests should pin down getVolumeValue, isMinimum, getMaxValue, getArcLevel and getPowerState for typical, minimum and maximum levels. They should also check that formatLevel still shows "MIN", "MAX" and (i - 1) / 2.